On the notification details screen, the toolbar's back arrow does nothing when tapped. The notification body also never appears once its images finish loading, so the loading state can stay up. Back should close the screen, and the body should show once no image loads are pending.

Right now initViews in NotificationFragment only observes viewModel.notification with NotificationBodyRenderer. Nothing handles toolbar.ivLeft being clicked. Nothing watches viewModel.counter either, so the children of the container and content layouts are never revealed and showLoading(false) is never called. ViewClickHandler and ClearContentsHandler already hold this logic for this fragment, but nothing uses them. I'll wire them up instead of writing the same code again inline. The click goes through ViewUtils.setClick with a ViewClickHandler, which calls closeFragmentIfNoDestination. The counter goes through observeNonNull and into ClearContentsHandler.invoke.

ClearContentsHandler reads llContainer and notificationContent from the binding, so NotificationBinding needs those names pointing at container and content. Its invoke acts only when the counter is zero or below; positive values are ignored. A test should check three things: a positive counter leaves the children hidden and loading on; zero reveals every child of both layouts and hides loading; tapping ivLeft closes the fragment.